When a multi-member task insert carries several task rows belonging to different sets, `IxnTskPut2` merges every MemXtsk (and EntXtsk) row into one task, whatever its SetRecno. Two separate tasks submitted together come back as a single task. Each set should yield its own task.

Right now the collapse step in `IxnTskPut2` takes the first MemXtsk row as the target and then absorbs every remaining row's MemRecno into `memRecnos`, never checking SetRecno. So rows from unrelated sets end up in one task. The EntXtsk block is a copy of the same logic and has the same flaw. I will turn the single `if` into a loop over groups. Adjacent rows with the same non-zero SetRecno collapse into the first row of the group. When a row with a different SetRecno turns up, it is carried over as the target of the next group. A zero SetRecno means the row stands alone. I have to reset `index` for each group, because `memRecnos` is reused. The grouping relies on rows of one set sitting next to each other, which probably holds given how the rows are built, but I should confirm that ordering.

For the test, I insert two MemXtsk rows in one call. Each row holds its own pair of member recnos, and the two rows come from different heads. I then assert that the output contains exactly two MemXtsk rows. The existing collapse assertions should keep passing.